The endless-scroll listener for paged lists refers to a base class and layout-manager methods under short, unclear names (RecyclerView.t, Z(), a2()) that don't match the public RecyclerView API. It should build against the library's public names so "load more" paging keeps working.

Right now the listener extends RecyclerView.t and, in its scroll callback, calls super.b. It reads the total count with layoutManager.Z() and the first visible position with layoutManager.a2(). Those names are unclear and don't correspond to the documented RecyclerView API. Sibling listeners and activities that use the same kind of calls are being moved to the public names at the same time. So I'll map each one directly: extend RecyclerView.OnScrollListener, call super.onScrolled, and use getItemCount and findFirstVisibleItemPosition. I'd rather do that than add helper wrappers, because the meaning of each call doesn't change. Only the names it resolves against change.

The counting logic should stay as it is. visibleItemCount still comes from getChildCount, which counts attached views, not adapter items. loading still clears only when the item count grows, and the offset still steps by visibleThreshold. I still need to check that the declared type of layoutManager actually offers findFirstVisibleItemPosition, which is probably a LinearLayoutManager or a subclass. A test should scroll a list of known size to near its end and pin down that onLoadMore fires with the expected offset. It should also check that a load adding no items doesn't trigger another one.